Leaving the conference screen does not always clean up. The heartbeat that starts after a successful login keeps running if the screen is destroyed in any way other than hang-up finishing or the no-network dialog, for example by backing out. The camera and microphone prompts also share one request code, so a microphone answer cannot be told apart from a camera answer. The heartbeat should stop whenever the screen goes away, and each permission answer should be handled as its own permission so joining continues or stops correctly.

Today afterViews() checks the camera with request code 0x2000 and then the microphone with that same code 0x2000. The 4099 handler, which runs when the XyService connection succeeds, does the same before makeCall. onRequestPermissionsResult has a 0x2000 branch that reruns afterViews() on a grant, and its comment says a denial of either permission lands there. The two requests cannot be told apart, so anything keyed on the code treats a microphone answer as a camera answer.

I am giving RECORD_AUDIO its own code, 0x2001, in both afterViews() and the 4099 handler, and rewriting the comment to match. The result switch then needs a 0x2001 case. A grant there should restart afterViews() the same way, so the flow moves on to the next check. I still need to look at whether that case exists already or has to be written. I am not merging the two into a single requestPermissions call for both permissions: the one-at-a-time checks in afterViews() and 4099 already work, and splitting the code is the smaller fix.

The heartbeat starts with openHeartBeat() right after login succeeds and the signature and sessionId are stored. According to the comment there, it only stops on HANG_UP_FINISH and in the no-network dialog. The destroy path closes rabbitMq and hangs up if CloudConference.isInConference is set, but it never stops the heartbeat. Any other exit therefore leaves the heartbeat service running. I am calling closeHeartBeat() in that destroy path next to rabbitMq.close() and updating the login comment.

One edge case is a screen destroyed before login, or after HANG_UP_FINISH has already stopped the heartbeat. closeHeartBeat() then runs with nothing to stop, or runs a second time, so it has to tolerate that; I should confirm it does. For tests, destroying the joined conference activity should leave no heartbeat service running. Granting camera and then microphone should still lead to makeCall. A microphone answer should arrive under its own code, separate from the camera's.